EventHandler exposes the same "add required states" behaviour under three names: requireEvents, onlyInStates and requiredEvents. This is confusing and clutters the API. Keep one canonical method named requireEvents plus the onlyInStates alias, drop the redundant name, and keep behaviour unchanged.

Right now EventHandler has requiredEvents as the real implementation. It lazily creates the requiredStates set on first call and adds the given states, so duplicates collapse. requireEvents and onlyInStates are one-line wrappers that forward to it. Three names for one thing mean callers mix them and readers wonder whether they differ. I want requireEvents to be the canonical name, since it reads as an imperative like onlyInStates. So I rename the implementing method to requireEvents, delete the old wrapper, and point onlyInStates at requireEvents. A deprecated requiredEvents alias is another option, but the goal is to shrink the surface, so I'm dropping it.

The return type stays EventHandler<T1, T2>, so chained calls keep working. Any callers of requiredEvents elsewhere in the project probably need updating to requireEvents, and I should search for them. A test should show that requireEvents and onlyInStates both fill the required states set the same way, including when called repeatedly.